The message-box calls in this client class, and in many other CF client and component classes, pass a bare `(short)10` to `AqCajaMensaje.mostrar` to choose the button layout. A reader cannot tell what that number means, and it will silently go wrong if the framework's values change. These calls should use the framework's named button constant, with no change in behaviour.

In `llamarServicioLista`, three places build an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and call `mostrar(error, (short)10)`. The first shows a service error from `mensajeVuelta.getCderror()` with its `Dsarg` arguments. The second shows `CFCtesError.REGISTROS_NO_ENCONTRADOS` when nothing comes back. The third is the `AqObjMensaje` catch block. The 10 picks the button style, which is a plain accept button, but nothing in the code says so. The framework has `gnp.ae.aplicacion.AqCtes`, and `AqCtes.ACEPTAR` is the named form of that option. So I import `AqCtes` and pass `AqCtes.ACEPTAR` in all three places. I am not defining a local constant in this class, because that would duplicate what the framework already owns.

The same literal is spread across many sibling classes, and one of them also uses 13 and 22 for a yes/no confirmation. I am changing them all in one sweep so that no bare literal is left. I still need to confirm that `AqCtes.ACEPTAR` is a `short` equal to 10, or at least something the `mostrar(AqObjMensaje, short)` overload accepts without a cast. If it isn't, the call will fail to compile or pick a different overload. A check should show that the dialog still offers only the accept button for the error, the no-records message and the exception paths.